The product details screen keeps its fetched product list in a field called `products2`. The name says nothing about what the list holds. It is the filtered set of supported products that the image pager shows and indexes. Give it a clear, descriptive name everywhere it is used, including the tests.

The products callback assigns `products2` from `ProductTypes.filterSupportedProducts`, passing the hide-coming-soon config flag. Everything downstream relies on that list. `setUpPager` builds the adapter over it, and `showProduct` finds the pager index with `indexOf`. The batch shows an error dialog when the list is null or empty, and otherwise falls back to element 0 when the requested id matches nothing. The page listener maps the selected position straight back into the list. The name `products2` hides that this is the filtered list. It also hides the one-to-one match between pager pages and list entries. I'm renaming it to `supportedProducts`, which says what the filter leaves in it.

This is a plain rename with no change in behaviour. In the page listener, both the log line and the `showProductInfo` call switch to the new name, and so does the comment about the page-to-index match. The field declaration, the Javadoc on `setUpPager`, the batch, the callback and the test helpers all have to change together, or the build breaks. The existing tests should still pin three things: the adapter count equals the list size, the list size matches the products response, and the current pager item resolves to the requested product.